Submitting SEP requisites still builds one-off coroutine wrapper objects (PutProductInstrumentCoroutine, PutProductRequestCoroutine) and calls run() on them, passing the view model and a trailing null each time. The click handler should start these product requests as plain suspending calls on the view model, so call sites read simply and match the confirmation screen.

Right now SubmitRequisitesClick decides between two paths. If the product is non-null and its storeType is not ProductStoreType.SYSTEM, it launches in viewModel.viewModelScope and runs PutProductInstrumentCoroutine with the view model, product, productRequest and null. Otherwise it runs PutProductRequestCoroutine with the view model, productRequest and null. The wrapper classes add ceremony: the caller repeats the view model and a null argument whose purpose is unclear, then calls run().

I'm turning these into extension functions on the view model in app.payment.sep, putProductInstrument and putProductRequest, and calling them inside the same launch blocks. The branch condition and the scope stay as they are. ConfirmRequisitesClick gets the same treatment with its own pair, so I need to check that the new functions keep the old behaviour, including whatever the dropped null stood for. The companion function names need to agree across files. A test should show that each branch, including a null product, still calls the right request.